The preference collectors in app.datastore still build their string keys through the old PreferencesKeys.stringKey factory. That API belongs to an earlier DataStore preferences release and does not match the current library. The collectors should move to the current key API and keep reading and emitting values as they do today.

PlugOutAutoPauseCollector builds its key in emit with PreferencesKeys.stringKey(key) on every Preferences snapshot. It reads the string, falls back to defaultValue when the key is absent, and emits once per snapshot. The only problem is the key factory. Newer DataStore preferences releases provide top-level functions such as stringPreferencesKey in androidx.datastore.preferences.core, and PreferencesKeys.stringKey belongs to the older API. I'll swap the import and the call site and leave everything else alone. The unchecked cast, the null-to-default fallback and the lack of deduplication all stay as they are.

The same pattern shows up across the package, in VipSubscriptSkuCollector, TimerMinutesCollector, RadioPlayingTypeCollector, StringPrefFlow, VersionValueFlow6 and others. Those should move together, so no file is left importing the old symbol. The build's DataStore dependency probably needs checking too. Keys are still matched by name, so values written under the old key should read the same. A test should write a string under a name and check that the collector emits it. It should also check that an absent key emits the default, and that an empty stored string is emitted rather than replaced.